The view binding classes look up their child views through helpers in app.common.AppUtils. Some use findChildViewById and others use findViewByIdRecursive. Both are app-specific utilities rather than the standard view-binding support. The binding classes should instead depend on the androidx.viewbinding library's own lookup. That way they no longer lean on project utility code, and they all behave the same way.

Each binding's bind method walks a labelled missingId block. It sets id to the expected resource, looks the view up under rootView, casts it, and breaks out on null so that the earliest missing id gets reported. In this class the lookups for backImageView, leftTextView, newImageView and titleTextView go through AppUtils.findChildViewById. The sibling bindings use a mix of that helper and AppUtils.findViewByIdRecursive. The androidx ViewBinding import is already in use here, so ViewBindings.findChildViewById is the natural replacement. I will swap the AppUtils import for androidx.viewbinding.ViewBindings and call its findChildViewById in each lookup. I am keeping the lookup order, the casts and the break-on-null flow unchanged, so the reported missing id stays the same.

I need to check that ViewBindings.findChildViewById resolves these ids the same way the AppUtils helpers did. This matters most in the bindings that used findViewByIdRecursive, since any view nested deeper than the helper's reach would now come back null. The other bindings need the same edit. After that, AppUtils may have no remaining callers and still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with the first absent id.